The pinch-to-zoom transformer only accepts a transform-specific gesture state, so it cannot be driven by the shared gesture state that the rest of the gesture handling now uses. It also no longer compiles against the new pointer data, whose positions are not plain geometry offsets. Pinch zoom and pan should keep behaving exactly as before, with the same centroid anchor and span-based scaling.

Right now `GestureTransformer` takes a `TransformGestureState`. In the two-pointer branch it takes the first two entries of `pressed` and does Offset arithmetic directly on their `position` and `previousPosition`. It averages them into the previous and current centroid and measures the span with `getDistance()`. On the first such event it sets `gesture.isTransforming` to true and fixes the centroid as the zoom anchor. The gesture code is moving to a more general `GestureState`, and the pointer positions probably arrive in a different form now. They are likely a raw or packed value, or a type with a clashing `Offset` name. Either way, the existing `+`, `-`, `/` and `getDistance()` calls no longer apply to them.

I'll change the constructor parameter type and explicitly build `androidx.compose.ui.geometry.Offset` from each position before doing the math. I use the fully qualified name because another `Offset` is probably in scope in this file. The centroid and span formulas, the `isTransforming` check and the anchoring stay as they are, so the behaviour should not change. I still need to check that `GestureState` exposes `isTransforming` and everything else this class reads, and update every place that constructs a `GestureTransformer`. A test should feed a two-finger pinch and check that the centroid and span match the midpoint and distance of the two positions. It should also check that the anchor is captured once at pinch start, and that scaling still respects `rotation`.